The home-screen slide tests in HomeTest repeat the same setup and teardown in each test. Each one serves a trimmed huandeng.xml, refreshes the cache, opens the main activity, and restores the real file afterwards. Only the programs dropped and the final assertions differ, so the real intent of each test is buried and adding another slide-count case means copying the whole block again. Separately, homeShown checks the fragment's internal layout directly even though homeList already locates the home list. The tests should read as their intent only, with no change to what they verify.

Today exactlySevenSlidesAreAllShown and fewerThanSevenSlidesShowTheDefaultPicture each do the same steps. They read the served huandeng.xml, route "/xml/301/huandeng.xml" to a copy with some program elements stripped by a regex, call cache, build the main activity, and fetch the list's header view at adapter position 1. A finally block restores the route to StandIn.file and re-caches. The only differences are the regex (program 301008, or 301007 and 301008) and what they assert on the header.

I'll pull the shared part into a private static helper that takes the removal pattern and returns the header view. The try/finally moves inside it, so the original route is restored and re-cached before the caller asserts. That is fine because the header view is already built and the assertions only inspect it and its adapters. I thought about a JUnit rule or @Before/@After, but the pattern differs per test and the other tests in the class need the normal file, so per-call setup is simpler. The seven-slide test then asserts that gallery item 7 has id "301001" and that the indicator container has seven children. The fewer-than-seven test takes the banner_gallery from the header, inflates item 0, and checks that its drawable was created from R.drawable.head_default. Both keep their regexes exactly as they are, and the helper passes the pattern straight to replaceAll.

One thing to check is that restoring the route before the assertions does not change their meaning. The gallery adapter's getView for item 0 in the default-picture test runs after the restore. It probably uses the already-parsed beans rather than re-reading the file, but I'll confirm that the adapter does not reload from the cache on getView. If it does, the assertion could pass or fail for the wrong reason.

homeShown currently casts the fragment found at R.id.fl_home to FirstMain_1 and tests whether ll_firstmain has children. Since homeList already resolves the home ListView, I'll have homeShown return homeList(main) != null. That keeps it as a single way of locating the home content. I need to confirm that homeList returns null rather than throwing while the worker thread has not yet populated the fragment, because homeShown is presumably polled until it turns true. If homeList could throw before the fragment view exists, the poll would break, so I'll check its body before relying on it.

No production code changes. The tests should still pin down the same behaviour as before. Seven slides produce seven indicator dots and wrap so that position 7 shows 301001 again. With six slides, the first gallery item shows the head_default drawable. Across all the tests in the class, huandeng.xml must always be restored so later tests see the real feed.